When a batch session redeems more than one automatic offer, only the first redemption reaches the Lua listener passed to StartBatch, and the rest are silently lost. Every redeemed offer should fire the listener, each reporting its own remove-ads flag and coin amount.

Right now the Lua function reference is taken with luaState.ref on the registry, and the dispatched task does a rawGet on that key and immediately unrefs it before calling the listener. After the first offer is delivered the key no longer points at the function, so later onRedeemAutomaticOffer callbacks look up a freed slot. I'll keep the reference alive by dropping the unref in the task, and update the comment to say the listener stays pinned. The cost is that the registry entry is never released. That is acceptable for a single listener held for the session, though it will leak if StartBatch is called repeatedly. Whether a stop or cleanup path should unref it still needs a look.

The second issue is that removeAds and coinsAmount appear to be fields that onRedeemAutomaticOffer only ever sets. Once the callback fires more than once, values from an earlier offer would carry into the next one. So I reset both to false and 0 at the start of each callback. A test should redeem two offers, the first containing the ads feature and the second only coins, and check that the listener runs twice and the second call reports removeAds false.